In the cart, tapping minus on a product whose count is 1 deletes it at once, with no confirmation, so one mis-tap loses the item. The user should be asked to confirm first. Decreasing a larger count should send the same quantity update that increasing does.

Today the decrement listener checks `mount`. At 1 it calls `cartPage.removeCartProduct` directly, so the row is gone with no prompt. Otherwise it calls `cartPage.updateProductQuantity` and then `updateTotals`. The increase listener takes a different route: it calls a static helper on `ShopingCartPageView`, and I am moving it to `changeProductNum`. Other cart listeners are also moving to static `ShopingCartPageView` helpers such as `modifyCart`. So minus and plus currently reach the server through different paths.

I'll keep the branching as it is. At 1, I'll route the removal through a delete-confirmation dialog on `ShopingCartPageView`, passing the same position, params and sub-position. For larger counts, I'll call `changeProductNum` with the same arguments the increase path uses, then keep `updateTotals`. I still need to check how the dialog's cancel button is handled, since the shop-cart confirm listener acts only on button 1.

A test should pin down three things:
- At a count of 1, a dialog appears and nothing is removed until the user confirms.
- Above 1, the count drops and the update request matches the one sent by the increase path.
- Totals refresh afterwards.